Our Observer wrappers around Kotlin lambdas expose their wrapped function through a project-local holder interface that returns a marker type. Kotlin code and tooling expect such adapters to expose the standard Kotlin function-adapter contract and return a real Kotlin function. Every wrapper should use that standard contract, so equality and identity checks work with any conforming adapter and not only with our own classes.

Right now ObserverFunctionWrapper implements Observer and FunctionDelegateHolder. Its getFunctionDelegate returns the wrapped Function1 typed as MarkerInterface. equals treats any object that is both an Observer and a FunctionDelegateHolder as a peer and compares the delegates with Intrinsics.areEqual. So two wrappers only match when both use our private interface. A wrapper built the standard Kotlin way, through kotlin.jvm.internal.FunctionAdapter, never compares equal, even when it wraps the same lambda. That matters when removing observers by an equal wrapper. I'd rather move to FunctionAdapter, with getFunctionDelegate returning kotlin.Function, than keep the local interface and bridge between the two. Function1 is already a kotlin.Function, so the field works as it is.

The equals logic keeps its shape: an Observer check, a FunctionAdapter check, then delegate equality. The same edit has to go into FunctionObserver2, 7, 8, 11, 13, 14 and probably other sibling wrappers. Any leftover use of FunctionDelegateHolder or MarkerInterface needs a look afterwards. A test should check that two different wrapper classes around the same Function1 are equal, that different functions are not, and that a non-Observer FunctionAdapter is not equal.